The notification badge settings screen has been rebuilt. Its view model and its self-reference now go by new names, and the old ones are gone. The callbacks in ObjectWrapper still reach for the old names. As a result, badge updates and per-app badge toggles no longer compile against the new screen. They need to work as before.

ObjectWrapper casts its `target` to UnreadNotificationBadge in updateBadge and in the per-app toggle handler. It then reads `appListViewModel` to get the AppListViewModel, returning early if that is null in updateBadge. The toggle handler looks up the app in `apps` and may call `loadApps()`. At the end it passes the screen's `appList` field to `play_billing.i.y`. The rewritten activity now exposes the view model as `viewModel` and holds itself in a field named `activity`. The old field names no longer exist there, so these references break.

The smallest fix is to point each access at the new field and leave the logic alone: the null guard, the iteration over `apps`, the reload, and the final call that runs on every path reaching it. I won't rename the activity's fields back, since other new code probably relies on them. I still need to look at what `i.y` does with its argument, because `activity` is the screen itself and not a list. Other casts of `target` to this class elsewhere in ObjectWrapper also need a check. A test should confirm that toggling an app updates the view model and reloads it, and that a null view model makes updateBadge return quietly.